LoginActivity no longer compiles against the rest of the app. The Douyin authorization bean has moved into the shared ui bean package, and the call-phone dialog's confirm callback now passes the chosen number. The login screen needs to build again, with calling support still working the same way.

LoginActivity imports DouyinAuthorizationBean from the douyin.bean package. Other screens, such as the new phone-binding activity, now take it from com.evnorix.daihuobao.ui.bean. The same bean moves there in another changed file too, while DouyinDataBean stays in douyin.bean. So I point this import at the ui.bean location. I also need to check that the serialized extras passed between screens refer to that one class.

The CallPhoneDialog.DialogViewListener interface probably now declares sureClick(String num), so the anonymous listener here has to match that signature or it won't compile. I keep the body as it is: it still dials the phone captured in the surrounding code and ignores num. That way the call target doesn't change. Any other listeners of that dialog need the same signature update. A build check is the main test. A manual check should confirm that tapping the confirm button still starts ACTION_CALL with the same tel: number.